The call side of the app (ringtone, Bluetooth receivers, the line listener and the audio device) has no shared place to ask about call state. It cannot tell which phone line is active, how many lines are busy, whether the microphone is free for capture, or whether a Bluetooth headset can take the audio. It also cannot close the recorder from there. Echo cancellation is only on or off, but it needs more than two settings. Without this, routing and capture decisions get made separately in each place.

Right now the singleton has no call helpers. `echoRecordCancelation` is a boolean that defaults to true. I want it to carry more than two settings, so I'm turning it into an int that starts at 0. What each value means, and whether 0 behaves like the old true or like false, I still have to decide. Every place that reads or writes the boolean needs a look so nothing silently flips.

For lines, the connector now exposes `getLines()`, backed by a `CopyOnWriteArrayList`, so I can iterate without locking while call members change it. I treat states 0, 8 and 18 as idle and 9, 3 and 5 as connected. `getActiveLine` returns the first connected line it meets, because routing should follow the live call. If no line is connected, it falls back to the first line that isn't idle, so a ringing or dialling line still counts. `getWorkingLines` counts the lines that aren't idle. Both methods return null or 0 when `clientConnector` is null, because the call code can run before the connector exists.

For the microphone, I keep a `ConcurrentHashMap` of Telecom connections keyed by line hash. Capture is allowed only when that map is empty, so the app doesn't fight Telecom for the mic. Closing the recorder goes through `MediaSessionBaseHelper.getAudioDevice()`. That getter creates a device if none exists yet, so I probably never get null, though I should confirm the `AudioDevice` constructor registers itself. For the Bluetooth check, I look for an output device of type `TYPE_BLUETOOTH_SCO`, since that is the route call audio takes. `getDevices` needs a fairly recent API level, so the minimum SDK needs checking.

Tests should pin down these cases:
- A connected line wins over an earlier line that is busy but not connected.
- Idle states are excluded from both the active line and the count.
- A null connector gives null and 0.
- Capture is allowed only while no connection is held.